The career tests cover creating a profile, the calendar and starting a race. They do not cover several screens a season depends on. Nothing checks that both standings tables lead back to the career menu. Nothing checks that a qualifying session produces a sorted times table and then starts the race with the grid in that order. Nothing checks what happens after the twentieth race: the final tables, the trophy screen, every track opening, and a fresh season on the next visit. I want tests that hold these flows in place. The standings, calendar and results screens should also be painted, so drawing errors surface.

Today the career test creates a profile named "AB" with 67 as the way in. It checks the stored letters, reads the calendar, and drives the race page on screen 70 until `currentState` changes. It never opens the drivers' standings (83) or the teams' standings (69) from the career menu (32). It never chooses qualifying. It never reaches the end of a season. Most screens are also only entered, never drawn, so an exception in a paint routine would go unnoticed.

For the standings, I add a short detour to the existing walk-through right after the profile is saved. It opens 83, paints it, and presses confirm (-5). The test checks that the state stays 83, because the table is not meant to advance. Back (-7) should return to 32. The same goes for 69, except that no confirm is pressed there. I also add `paint()` on the calendar's race page. The first-start setup now pins the lap count: slot 11 is set to 3 next to clearing slot 6. Some of the other tests set slot 11 to 1, and JUnit does not fix test order, so this test probably needs a known value.

Qualifying gets its own test. From 70, right (-4) then confirm should start a race on 60. The test checks `modeIndex` 2, `savedArray` holding only driver 5, and `coins` 1, the single lap of a time trial. After `raceToTheEnd`, screen 11 should show the times table. `recordTimes` must be non-decreasing, and `itemFlags` must be a permutation of 0 through 23. The player's entry must equal the lap time built from race values 28, 29 and 30 as three bytes, or 999999999 if the race ended in game over. Confirm then leads through 64. There the test checks that `modeIndex` is 1, `savedArray` is the qualifying order, and `savedValue` is the player's slot in it. Once the race is running, `raceEngine.queryState(0, 0)` must report that same grid slot. Comparing against the order captured from 11, rather than a fixed grid, keeps the test independent of the actual times.

For the season's end, I need points that already stand before the last race. A points value lives in two places: the saved slot (34 plus the index for drivers, 58 plus the index for teams) and the running arrays `bestTimes` and `cellValues`. A small static helper, `standing`, writes both. Being static, it can be reused from other test classes. Drivers 0 to 2 get 100 points each, and teams 0, 1 and 3 get 200 each. That pushes the player (driver 5, team 2) out of the top three in both tables, whatever the race result.

That test enters the career with 19 races done and one lap, races, and expects results on 68 with slot 5 at 20. Confirm should pass through 71 and settle on 83 with `allUnlocked` set. I wait on a condition rather than a screen because 83 is reached twice in this flow. The player's place must be above 3 and equal `gameCount`, and `cursorPosition[0]` must be -1. Then 69 should show with `cursorPosition[1]` at -1. Next comes 78, the screen shown when no trophy is won, and slot 108 should become 1. The flow then returns to the main menu (8).

Last, re-entering through 67 should land on the career menu 32, not on the new-profile screen. Slots 5, 34 and 58 should all be reset to 0, which proves a new season started. Everything runs on real key presses and waits bounded at 10 or 30, plus the 180 given to `raceToTheEnd`, so a missing transition fails instead of hanging.